The generated-style accessor code for the feed data classes is full of explicit casts on values read from or written through a location, such as a String cast on the result of loc$term.get(). The location fields are probably already typed generically, so these casts are redundant and clutter the code. Some compilers and IDEs may also flag them as unnecessary-cast warnings. The goal is to drop the redundant casts in every get$/set$ accessor, in this class and in the sibling class holding the onFeed/onEntry callbacks, with no change in behaviour.

Each attribute here (term, scheme, label, text) has a getter and a setter. Each one checks whether a loc$ location is bound. If it is, the getter returns loc$X.get() and the setter assigns loc$X.set(new) back into the parameter, sets a flag bit (0x1, 0x2, 0x4 or 0x8), and returns the value. Today every one of those calls is wrapped in a cast to String. The other class does the same with Function1<Void, ? super Feed> and Function1<Void, ? super Entry>. The casts can only be dropped cleanly if get() and set() return the element type. I infer that the location types are parameterized, so the casts do nothing at runtime, but I should confirm the declarations of the loc$ fields before I remove the casts.

The fix is simply to delete the casts. I am not changing the field types or adding helper methods, because nothing about control flow needs to change. The flag updates, the else-branch fallbacks to the $ fields, and the return values all stay the same. I am applying the same edit in both files so the style stays consistent. For the Function1 wildcard types, dropping the cast also removes an unchecked-cast warning, and that only holds if the location's type parameter matches exactly.

Behaviour should be identical. A test should bind a location to each attribute and check that the getter returns the bound value. It should also check that the setter writes through the location and returns what set() yields. Finally, it should confirm the flag bit is set, so that applyDefaults$ does not overwrite a value set through the location. The unbound path needs a test too. Above all, the project has to compile with no new warnings.